Cleaning up temporary uploads for a user (rows with idObjectRif -1) can delete other users' files. The name match treats underscore as a wildcard, so user 1's cleanup can also hit files tagged for users such as 10 or 21. Only the given user's files should be removed. Separately, the file search should also filter by resolution when one is given, as it already does for content type.

The delete builds `nomeFileUpload like ?` and binds `"%_" + idUser + "_%"`. In SQL LIKE, `_` matches any single character. So the pattern only requires the id somewhere with at least one character on each side, not the literal underscores around it. For id 1 that matches "x_12_y" or "a21b", and the delete spreads to other users' uploads. I will declare an escape character with `escape '!'` and prefix the two literal underscores with it. I will also escape `!`, `%` and `_` inside the id string itself. For an int that is a no-op, but it keeps the pattern literal if the type changes. I pick `!` over backslash because backslash handling in string literals probably differs across the databases this might run on. A test should check that cleanup for user 1 leaves "…_11_…" and "…_21_…" intact while removing "…_1_…".

In the search builder, I add a resolution filter that mirrors the content-type one. It uses `fileDBSearch.getRisoluzione()` and treats null as empty. When non-empty it appends an `and` clause through `StringUtility.getSQLString("risoluzione", …, false, false)`. A test should confirm that an empty value adds no clause.